The settings rows in the navigation drawer (auto-close on send, delivery notification, delivery toast, notifications, notification sound, vibration, repeat and send confirm) use click handlers whose class names are just `NavigationDrawerFragment$` plus a number. A reader cannot tell from the name which row a handler belongs to. The same opaque names also appear in the helper runnables that flip each row's switch.

The handlers should have names that say which setting they serve and that match how the neighbouring listeners are already named. Behaviour must stay exactly as it is now.

Each of the eight row initialisers in NavigationDrawerFragment ends the same way. It sets the switch's checked state from Preferences.sInstance and attaches a checked-change listener with a readable name, such as AutoCloseOnSendListener, NotificationsListener or SendConfirmListener. Then it calls setOnClickListener on the row's container with a new NavigationDrawerFragment$N(this). The numbers are 6, 41, 43, 45, 47, 49, 51 and 53.

According to their doc comments, these classes implement View.OnClickListener and keep a reference to the fragment. They toggle the row's switch 250 ms later through a matching runnable, for example RepeatSwitchToggle or SendConfirmSwitchToggle. The delay lets the row's ripple show before the switch's checked-change listener stores the value. Each runnable stores its caller in a field typed by the numbered class and takes it in its constructor.

The problem is readability, not behaviour. In the fragment, `new NavigationDrawerFragment$53(this)` does not say it belongs to the repeat row unless you open the class. It is unclear why these classes carry `$`-style names at all. Such names can also get in the way: javac uses the same naming pattern for anonymous or inner classes of NavigationDrawerFragment. If someone later adds an anonymous class to the fragment, a hand-written top-level class with one of these names could clash with the one the compiler generates. That risk probably only grows as the fragment is edited.

I considered collapsing the eight near-identical listeners into one parameterised class that takes the switch to toggle. The code invites this, since each class looks like the others apart from which switch it touches. However, that changes structure and touches the runnables' logic, and this task asks only for clarity with no change in behaviour.

A straight rename is mechanical and easy to review. I'll name each handler after its row with a ClickListener suffix: AutoCloseOnSendClickListener, DeliveryNotificationClickListener, DeliveryToastClickListener, NotificationsClickListener, NotificationsSoundClickListener, NotificationsVibrationClickListener, RepeatClickListener and SendConfirmClickListener. The suffix keeps them apart from the existing checked-change listeners, which already use the bare Listener suffix, and it lines up with the existing SwitchToggle runnables.

Several places have to change together. The eight setOnClickListener calls in the fragment need the new names. Each class file is renamed and moved so the file name matches the class. Each *SwitchToggle runnable needs its `outer` field type and constructor parameter updated, or the build breaks. The doc comments already describe the rows by name and stay as they are.

Some spots still need a look. I should search the rest of the project for any remaining reference to the numbered names, such as another caller, keep rules in a shrinker configuration, or reflection-based lookups. Anything keyed to the old class names would silently stop matching.

The compiler will catch most mistakes, because every reference is a type name. A useful behavioural test would tap each of the eight containers and check three things: the matching switch flips after the delay, the value lands in Preferences through the checked-change listener, and no row toggles another row's switch. That last check guards against a mix-up during the rename, because the eight classes are so alike that wiring, say, the sound row to the vibration handler would still compile.